Removing a saved QQ or WeChat login from the account list does not work: after a player signs in through either service and then removes that entry, the saved login is still listed. Removal should clear the entry for both services, just as it does for username logins. The third-party login request should also not carry the gzyx_sign field, and this should be covered by a test.

`removeUserLogin` in the preference store has its QQ and WX branches crossed. For a QQ login it takes the encoded open id and removes it from the WX set under "ysdk_wx_array". For a WX login it removes it from the QQ set under "ysdk_qq_array". Each branch also drops the prefs key built from the open id. By the comment I'm adding, `saveUserLogin` keys these entries by union id when there is one and by open id otherwise. So the removal goes to the wrong set and very likely uses the wrong key. The entry survives, and `getAllUserLogins` keeps returning it. I'll put each branch back on its own set. QQ uses the union id and falls back to the open id when the union id is empty. WX uses the union id, which probably always exists for WeChat. I'd rather mirror exactly how the save path builds the key than add a second lookup, because any mismatch between the two leaves the same orphaned entry.

The test in `LoginTest` runs both sources through the real path: `ApiClient.API.thirdPartyLogin` with a `UserLoginCallback`, giving each login distinct open and union ids so that keying on the wrong one would fail. It waits until exactly one login is saved, removes it, and checks that the list is empty before moving to the next source. It also checks that the first request to login/AuthLogin/login has no gzyx_sign field. I still need to look at whether the client adds that field today.